In the game info popup, when the list ends with two equal entries, the final row is not treated as last and still gets a separator below it. Working out which row is last also gets slower as the list grows. Each row's last-ness should depend only on its position.

GameInfoLayout walks the list with forEach and decides whether a row is last by comparing list.indexOf(it) with listSize - 1. indexOf returns the first equal element. If the list ends with two equal InfoDetailsModelForGameInfoPopup entries, the last one resolves to the earlier index, so isLastItem is false and it still gets a separator. Each lookup also scans the list, which makes building the rows quadratic overall.

The fix is to iterate with forEachIndexed and compare the loop index directly against listSize - 1. That uses the row's real position, needs no equality lookup, and leaves the valueColor handling and the rest of the loop body untouched. A test should build a list whose last two entries are equal and check that only the final row lacks a separator. It should also check that a single-item list is treated as last and that distinct-item lists behave as before.